After login and loading, the home route only shows a placeholder "Startseite" text instead of the real home screen with its shelves, featured carousel and navigation. The loaded home should show the actual content. If the streaming side keeps loading and the home stays empty, the screen should stop waiting after a while and say it is empty, so users are not stuck with an endless spinner.

Right now the "home" composable in AppScreens starts `home.load` once through a LaunchedEffect when `home.ready` is false. It shows a centred CircularProgressIndicator while `home.loading` is true and otherwise renders a bare Text. The pieces for a real home screen now exist: `HomeScreenKt.HomeScreen` takes the media view model, the streaming view model, the nav controller, an AppDatabase and a timestamp. So the else branch should call it with `home.media.value` and `home.streaming.value`. I unwrap streaming with `!!`, assuming `home.load` has set it by the time loading ends. That assumption still needs a look, because a null there would crash. The timestamp is created once with `remember` at the top of AppScreens, so it stays stable across recompositions instead of changing on every frame the carousel reads it.

For the empty-home case I collect `streaming.isLoading` and key a LaunchedEffect on its value. The effect runs `ViewModelCoroutine` with a callback that sets `isLoading` to false, so the screen gives up and shows its empty state rather than spinning forever. The comment should state the intended wait. A test should check that a finished load renders the home content instead of the placeholder, and that an `isLoading` stuck at true eventually flips to false.